In the gift shop screen, the item details and the friend picker's soft keys are hidden. After the item list or friend list is drawn, the whole screen is painted over, so everything drawn after that is buried. Also, pressing the select key in the friend picker when no friend is highlighted crashes the screen. The shop should render fully and ignore a select with nothing chosen.

In GiftShopScreen's draw code, after this.itemList.draw(g) and after this.friendList.draw(g), there is a call to g.fillRect(0, 0, Screen2.width, Screen2.height). The list draw probably narrows the clip to its own box. The intent afterwards is clearly to restore the full-screen clip before drawing the selected item's details or the "Đóng"/"Chọn" soft keys. Filling instead covers the whole screen in the current color and hides what was just drawn. The fix is setClip with the same rectangle, in both places. I don't want to save and restore the previous clip around the list draw: every later draw here expects the full screen, and Screen2.width/height is already what the code uses.

In key handling, with showFriendPicker on, key -16 casts friendList.getSelected() to ButtonItem and reads .owner, which fails when nothing is selected (for example an empty friend list). I'll guard that branch with a null check. If nothing is selected, the picker stays open and nameInput and selectedFriend keep their values. Key -64 still closes the picker. A test should cover selecting on an empty list and check that the details and soft keys appear after the lists are drawn.